The share-product tests check the clipboard text and that the poster screen closes once the share callback answers. They never check that the product's pictures are actually saved to the phone's gallery, which users rely on to post them. The second test also presses several buttons in a row, and some of those presses can be silently ignored, so the test is not really exercising them. A leftover debug print also clutters the output. Both share paths should confirm that the product's three pictures reach the gallery, and every press in the tests should really take effect.

Right now both tests in ShareProductActivityTest finish at `Backend.waitUntil("sharecallback", poster::isFinishing)`. The first checks that the edited title lands on the clipboard. The second checks the "分享成功" toast and that exactly one `share_` card file is written. Neither looks at the gallery, so a regression in picture saving would pass unnoticed. The first test also still carries a `System.out.println` that dumps `ClipboardUtils` state and the application instances. That was debugging for the clipboard assertion and should go.

To see the gallery, I plan to read what went through the application's content resolver. Robolectric's shadow keeps every insert, so I can count the ones whose URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That matches how an app would normally register an image with the gallery. I'm choosing it over scanning files on disk, which depends on paths the test doesn't control. I filter by URI instead of counting every insert so that unrelated inserts can't make the count look right. I'll put this in a small static helper next to `clipboard()`.

The saving probably happens off the main thread after the share starts, so checking the count right after the callback could be too early. I'll poll with `Backend.waitUntil` until the count reaches at least 3, since the product has three pictures. I'm using "at least" rather than exactly 3 because the assertion is about the pictures arriving, not about forbidding extra inserts. The wait sits after the `sharecallback` wait in both tests. That covers both share paths: the editor's bottom share leading to the poster, and the path that also writes a share card.

The dropped presses come from ButterKnife's debouncing click listener. After one click it blocks further clicks until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper that runnable never runs unless the looper is idled. So in the second test, pressing `iv_regular_commission` straight after `tv_copy_taobao_mark` is swallowed, and so is `ll_bottom_share` after the commission dialog. I'll call `ShadowLooper.idleMainLooper()` between those presses and leave a short comment explaining why. I still need to check whether the presses in the first test go through the same listener; it currently clicks a picture holder and then the bottom share without idling.

The tests should pin down three things. The clipboard text stays correct without the debug print. The commission dialog really appears after the copy press, which only proves something once the earlier click has been released. And both share flows end with three picture inserts into the external images URI.